The debugger's expression evaluator cannot handle several common Java boolean and control-flow forms: the conditional operator (a ? b : c), the non-short-circuit &, | and ^ on booleans along with &=, |= and ^=, assert statements, and for/while/do loops. These should evaluate with normal Java semantics. The existing && and || must keep their short-circuit behaviour and should judge operand truth the same way as the new forms, so results stay consistent.

Today the short-circuit node, LogicalResult, reads its left operand through the static ExpressionEvaluator2.getOperandValue(evaluator, …) and tests it with TypedValue2.isTrue. For the operator at names[1] a false left side returns false at once. For names[2] a true left side returns true at once. Otherwise it evaluates the right side and returns that side's truth. Its result type comes from setResultType with the primitive type of names[0]. The new nodes I'm adding for the ternary, the boolean &/|/^ operators, assert and loops all need the same two steps, unwrap an operand and test it for truth. I want them on one shared path rather than a second copy of the logic beside the static helper.

So operand unwrapping becomes the instance method evaluator.unwrapOperand, the type is set through setType like every other node, and the truth test goes through TypedValue2._access$1700, whose name is unclear but is the accessor the other nodes call. The short-circuit structure in LogicalResult stays as it is. The right operand must still not be evaluated when the left decides the result. The callers of the old static helper and of setResultType elsewhere probably need the same update and still need a look. Tests should pin down that && and || skip a side-effecting right operand, that & and | evaluate both sides, and that the result type is boolean.